The icon getters in MoreIcons.PlayerActionIcons (delete, exit full screen, screen off, skip next) return bare Compose ImageVector values. The other icon helpers in the project are moving to return the project's own icon type, which wraps the material icon. These four should match, so that callers such as PlayerScreenContent3 get one consistent icon type from every helper and don't need per-helper handling.

Right now each of deleteIcon, exitFullScreenIcon, screenOffIcon and skipNextIcon calls the matching material getter on Icons.Filled.INSTANCE and hands back the ImageVector it returns. The sibling helpers, such as a_2's m/p/q/t/x, SharedUtils.share, LockIcons.unlockIcon and the two Labels classes, now return h0.f_2 built with h0.f_2.wrap around the same material getter. Left alone, this class would be the odd one out, and callers expecting h0.f_2 would not accept its return values. I'm keeping the same material icons and only wrapping them, so each method still returns the same underlying Filled icon.

I'm choosing to change the return type rather than add a second set of wrapping methods next to the ImageVector ones. That way there stays one accessor per icon, and it matches how the other files handle it. Once no signature here mentions ImageVector, its import goes too. Everything that calls these four methods, probably PlayerScreenContent3 above all, needs a look to confirm it now takes h0.f_2 and doesn't still treat the result as an ImageVector. A test should check that each method returns an h0.f_2 wrapping the expected Filled icon: Delete, FullscreenExit, PowerSettingsNew and SkipNext.